When the city list for the chosen province comes back empty, the market address city picker crashes because it tries to read a city that isn't there. The screen should keep working when a province has no cities, leaving no city selected, and not take the app down.

In the city callback, after setting `cityLoop` to position `i`, the code always sets `selectedCityKey` and `selectedCityName` from `activity.cities.get(i)`. These pending keys follow the preselected row, so confirming without scrolling keeps that city. If `cities` comes back empty, `get(i)` throws and the picker crashes. Where `i` comes from is probably a preselect search that falls back to 0, which still fails on an empty list. I'll only read the city when `cities` is not empty. When it is empty, the pending key and name keep whatever they held before, and I should probably check whether that stale value matters on confirm. Calling `setCurrentPosition` on an empty loop still needs a check too.

The check for loading areas (a known `selectedCityId` and `selectedAreaId`) stays as it is. A test should feed an empty city list and confirm there is no crash and that the selected key is not overwritten. It should also check that a non-empty list still selects the row at `i`.